The database implementation class no longer compiles: its open, create and destructive-migration hooks copy the parent's `mCallbacks` into a local `List<RoomDatabase.Callback>`, and that no longer matches the field's declared type. I want it to build again. Registered callbacks must still be told when a fresh database is created, when it opens, and when tables are dropped.

In the open-helper delegate, three places copy `VfDb_Impl.this.mCallbacks` into a local `List<RoomDatabase.Callback>`. Each null-checks it and loops, calling `onDestructiveMigration`, `onCreate` or `onOpen` with `_db`. The compile error probably comes from `mCallbacks` now being declared as a read-only list, which Java sees as `List<? extends RoomDatabase.Callback>`. An invariant local cannot accept that. The same move toward read-only `List` types is happening in the bean and DAO code around this class.

These hooks only read the list: a null check, then a for-each over `RoomDatabase.Callback`. So typing the local as `List<? extends RoomDatabase.Callback>` is enough, and nothing else in the loops changes. I'd rather do that than cast to `List<RoomDatabase.Callback>`, which is unchecked and hides the mismatch. I also won't change the field's type, since that belongs to the base class. The null case behaves as before: with no list, tables are still dropped and no callback runs. I still need to check whether other places in this class read `mCallbacks` the same way. A test should register a callback and check that it gets `onCreate` once on a new file, `onOpen` on open, and `onDestructiveMigration` when tables are dropped.